The layout-emitting helpers in ComposeHelpers read the composer's state through the one-letter members `ip.U` and `ip.T`. These names say nothing about what is being read, so the node create-or-reuse sequence is hard to follow and easy to get wrong. The wanted outcome is that these helpers read the compound key hash and the inserting flag under their real names, consistent with the other composable bodies being updated the same way.

Each layout call site in this file follows the same pattern. It hashes the composer's compound key, captures the current local map with `ip.l()`, and materializes the modifier with `f10.L`. Then it starts a reusable node with `ip.f0()` and branches on whether the composer is inserting. If it is, it creates a node via `ip.k(ef2.W)`; otherwise it reuses the existing one via `ip.o0()`. The two state reads are `ip.U.hashCode()` and the bare `ip.T`. `ip.T` is made worse because `ip.T(changed and 1, changed != 0)` is also called as a method elsewhere in the file, so the same letter means two unrelated things. In the other composable bodies these reads are moving to `getCompoundKeyHash()` and `getInserting()`, so the composer probably exposes the properties as `compoundKeyHash` and `inserting`, and I use those names from Kotlin.

I leave the surrounding one-letter calls like `ip.l()`, `ip.k`, `ip.o0` and `ip.f0()` alone. Renaming them needs its own check of what they do, and behaviour must stay identical: the same values are read in the same order. I still need to confirm the composer actually has these property names. Every `ip.U` or `ip.T` flag read in this file should be covered, and any other uses need a look. A test should check that a node is created on first composition and reused on recomposition.